Every place that reads from the local database through DbHandler has to cast the result by hand, whether it fetches a MyUser by id, a list of comments or goods by field value, or all rows of a model. The casts are noisy, produce unchecked warnings for lists, and a wrong cast only fails at runtime. Lookups should come back already typed as the requested model class.

Right now, in this activity, loadHeaderUi casts the result of DbHandler.findById(MyUser.class, builder_id) to MyUser. The resume path casts DbHandler.findAllWithEqual(MyComment.class, ...) to List<MyComment>. The same pattern recurs across presenters, helpers and activities, including the findById overload that takes a field name and key in StockTakingPresenter, and findAll in StockDownLoadView. The cause is probably that the DbHandler lookups return a base type or a raw list even though the caller passes the exact model class. So the plan is to let that Class argument fix the return type, so the compiler infers MyUser or List<MyComment> directly. Leaving the casts in place, or hiding them behind @SuppressWarnings, would keep the warnings and the runtime-only failure.

Behaviour should not change. A missing row still yields null, so the existing null checks stay meaningful: the header is left alone when the builder is unknown, and comments are refreshed only when the list is non-null and non-empty. I'll also drop the redundant (long) cast on getLongExtra("bill_id", -1), since it already returns long, and the same cast on store_id elsewhere. Every caller of these DbHandler methods, including files I haven't touched yet, needs its casts removed and still needs to compile. A test should confirm that typed lookups return the right instances and that an unknown id still gives null.